Parameter null checks across the app call Kotlin's internal `Intrinsics.checkNotNullParameter` directly, which ties plain Java classes to a compiler-internal API. They should go through the project's own shared UI helper instead, with the same behavior, so there is one consistent place for this check.

In `PrivacySettingsComposer`, the invoke path switches on `classId`. Each of its three branches first null-checks the `compoundButton` argument with `Intrinsics.checkNotNullParameter` under the label "<anonymous parameter 0>". It then forwards `z` to `callback`, either as a boxed Boolean or wrapped in a `ProfileToggleChanged`. The class is Java, so the only reason it reaches into `kotlin.jvm.internal` is to get that check. Many other classes do the same: parcel writers, constructors, a migration and a comparator. `firmware.UiHelpers` already exists, since `Ranked` uses it for `compareInts`. Giving it a parameter-not-null check and routing every call site through it keeps all of these classes off the Kotlin internal.

I keep the argument names and message labels exactly as they are. Only the helper call changes, along with the import swap. The behavior needs to match: a null argument should still fail with the parameter name, and a non-null one should pass through. A test should pin down that passing a null button throws, probably with a message naming "<anonymous parameter 0>", and that the callback still gets the right value in each of the three branches. Remaining callers elsewhere probably still need a sweep.